TryCaseContinuation, the continuation that holds incrementActiveDays' state on SessionTracker, does not compile. Its invokeSuspend does not match the signature that ContinuationImpl declares, and it calls the suspend function incrementActiveDays with an explicit continuation argument, which Kotlin source cannot do. It should build and, on resume, enter incrementActiveDays again the same way as before.

Right now invokeSuspend takes a plain Any? and stores it in result. It then sets the sign bit of state and returns owner.incrementActiveDays(this). Neither part is valid Kotlin. The base method takes a Result<Any?>, so this is not a real override. A suspend function also cannot be handed its continuation directly. I will change the parameter to Result<Any?> and store result.value. For a failure that value is probably the wrapped failure object rather than a plain value. I will keep the sign-bit write, then start a suspend lambda that calls owner.incrementActiveDays() with startCoroutineUninterceptedOrReturn, using this as the completion. That returns either the value or COROUTINE_SUSPENDED, just as the direct call did. The compiled incrementActiveDays builds its own continuation and does not resume from ours, and I will say so in the comment.

The sibling continuations for emit and refresh get the same fix. They also gain a file-level suppression, because ContinuationImpl and Result.value are internal. This file's header probably needs the same suppression, so that still needs a look. A test should pin down that the class compiles. It should also check that invokeSuspend leaves the low bits of state unchanged while setting the top bit, and that it returns whatever the re-entered call produces.